The activities cast every findViewById result to Button, TextView and other view types, even though the target field already fixes the type. The casts are noise, and lint marks them as redundant. Clean them up across the dealer portal screens without changing behaviour.

In DealerScoreActivity's onCreate, each view lookup wraps findViewById in an explicit cast before assigning it to a typed field: btnViewScore, txtDlrcode, txtDlrScore, txtDlrScoreLastseen and txtDateLastseen. With a generic findViewById, the return type is inferred from the assignment target, so the cast adds nothing. The same pattern shows up in the other activities and in the logout dialog lookups. I plan to drop the casts and keep plain assignments rather than switch to view binding. That is a larger structural change, and this is meant to be a purely cosmetic cleanup.

The one thing to check is that the build's compile SDK provides the generic findViewById. Otherwise the uncast assignments will not compile. Behaviour stays the same: a view whose layout type does not match its field still fails with a ClassCastException at runtime, as it does now. A compile plus a quick launch of each screen should be enough to confirm it.